The dispatch adapter class uses a one-letter local, `t`, for the target after it is cast to a concrete type. This shows up in the space-selection handler, the display-mode handler and several completion branches. When one method juggles `t`, `space`, `settings` and `twinmeContext`, a reader has to scroll back to the cast to learn what `t` is. I want these locals to carry names that say what they hold, such as an activity or the application. Behaviour must stay exactly the same. The point is readability and safer review of this dispatch code, in line with the parameter renames going on elsewhere.

Today several dispatch entry points in this adapter cast `target` to a concrete type and bind the result to a local called `t`. In `onSpaceSelected` it is a `SpacesActivity`. In the completion switch it is a `ShowGroupActivity` in case 1, a `TwinmeApplicationImpl` in case 19 and a `TypeCleanUpActivity` in the default branch. In `onDisplayModeChanged` it is a `SpaceAppearanceActivity`, unwrapped from a `TypedHolder`. Every later line then reads fields and calls methods through `t`: `t.spaces`, `t.moveContact`, `t.spaceService`, `t.showAlertMessage`, `t.twinmeApplication` and so on. The only place the type appears is the cast at the top of the block. The methods are long, especially the move-contact and move-group paths with their permission checks and observer kinds, so the name gives the reader nothing to hold on to.

The fix is a pure rename of that local in each scope. Every branch except case 19 holds an activity, so `activity` fits those. The case 19 branch holds the application object, so I will call it `application`. Because every `t` lives in its own method or its own braced block, there is no collision between the new names. I do need to check that no other local named `activity` or `application` already sits in those scopes. In case 19 the existing locals are `twinmeContext`, `analytics`, `settings`, `glide` and `registry`. In the other scopes there are `spaces`, `space`, `contactSpace`, `groupSpace`, `intent`, `bitmap`, `fromHtml`, `group`, `layout`, `view` and `preview`. None of them conflict.

I considered naming each local after its exact class, such as `spacesActivity` or `showGroupActivity`. Each cast sits right at the top of its scope, though, so the generic role name reads better and keeps the long `showAlertMessage` lines from growing further. I also considered dropping the local and casting inline, but that would repeat the cast dozens of times and hurt readability more than `t` does.

The edge cases are all about not changing meaning. Case 19 has the chained assignment `(t.twinmeContext = twinmeContext).observers.add(t)`. It must become the same expression with `application` on both sides, so the application still registers itself as an observer of the new context. Every other use of `t` in that branch must also follow the rename: the `AppNotificationCenter` constructor, `getResources()`, `Glide.get` and `FileBitmapLoaderFactory`. The same care applies to `SpaceActionObserver` in `onSpaceSelected`, `ResetConfirmView` and `ActionDispatcher` in the default branch. In `onDisplayModeChanged`, the `TypedHolder` unwrap stays as is, and only the binding name changes. Comments that describe behaviour stay accurate, since no behaviour changes.

Other cases in the same switch that I am not touching may still use single-letter locals. Those are worth a look, but they are not required for this pass. Related classes are getting the same treatment for constructor and method parameters, turning `b`, `i`, `str` and `obj` into `mode`, `kind`, `type`, `index`, `label`, `listener` and so on. This change keeps the adapter consistent with that effort. No callers are affected, because only locals change, not signatures or fields.

A test cannot see a local name, so the goal is to confirm nothing shifted. It should pin down a few behaviours of `onSpaceSelected`:
- Out-of-range indexes are ignored.
- The move-contact check on permission 3 comes before the move-group check on permission 5.
- A space with no profile goes to `loadSpace` with observer kind 0 or 2.
- The other paths use kind 1 or 3.
- The final branch returns `RESULT_OK` with the space id as a string.

For `onDisplayModeChanged`, the preview should update, the setting should persist when a space exists, and the activity should finish with `RESULT_OK` when no space exists. A compile plus these checks is enough.